The Drive backup exporter still depends on the general Firestore utility, even though what it needs from it is house-related path information. It should depend on the house paths helper so that backup export builds against the house path source and stays consistent with the rest of the house code.

Today DriveBackupExporter takes a FirestoreUtil through its constructor and stores it as firestoreUtil, next to the Drive service, the Context and an optional houseId. The file already imports other house2 pieces such as CsvExporter, so the exporter is probably reaching for house paths through the older utility. I want to narrow that dependency by changing the parameter type to HousePaths and swapping the import. I am keeping the field name firestoreUtil for now. Renaming it would touch every use in the class, and the type change is the part that matters here.

Every place that constructs DriveBackupExporter, probably the Drive export worker or its setup code, still needs a look so it passes a HousePaths instance. Each call the exporter makes on firestoreUtil has to exist on HousePaths with the same meaning, which I need to check method by method. A nullable houseId is an edge case worth keeping in mind, since path building may depend on it. A test should build the exporter with a HousePaths and confirm that the backup writes to the same house paths as before, including when houseId is null.